The order status test class currently checks copy, return and delete permissions, but it does not check which statuses count as editable or how an order status maps to a document status. I want tests for both. A regression there could silently change whether users can edit orders, or change how documents report their state.

The existing test class exercises the status factory's isCopyable, isReturnable and isDeletable. It covers Draft, Executed and null. Nothing pins down OrderStatus.isEditableStatus or DocumentStatus.fromOrderStatus, although both probably drive UI and document behaviour. Since this is test-only work, I'll leave the production code alone and add one focused test method next to the factory test, which keeps related status rules together.

For editability, Draft and New should be editable and Executed should not. For the mapping, Rejected should become DocumentStatus.REJECTED and Executed should become DocumentStatus.EXECUTED. Draft has no document counterpart, so fromOrderStatus should return null there rather than a default value. That null case is the edge I most want fixed, because a later default could quietly change callers. I still need to check that these expectations match the current implementations before relying on them. The assertions need assertEquals and assertNull added to the static imports.